The channel media screen's thumbnail grid now goes through a new adapter that reuses the existing attachment thumbnail holder. That holder still fetches attachments and opens the video player and image viewer through outdated entry points, so tapping a thumbnail does not work as intended. A tap should again open the image viewer or play the video, with the loader shown while the video loads.

Today `AttachmentViewHolder8` injects a `ChannelAttachmentViewModel` and calls its `getAttachmentLiveData` with the parent object UUID before opening a video. It opens the player through `AttachmentVideoPlayerActivity.newIntent` and the viewer through `ImageViewerActivity.newIntent`. The activity now builds its grid with `ChannelMediaAdapter`, which creates this holder and calls `bind(item, false)`, so the holder has to use the current APIs. I want to inject `AttachmentRepository2` and call its `fetchAttachment` with the same arguments. The player intent comes from `createIntent` on its companion; the form `Companion()` is unclear, and I keep it because that is how the factory is reached. The viewer uses `ImageViewerActivity.createIntent`. I am keeping the field name `channelAttachmentViewModel` so the observer code stays the same.

The status `when` covers only SUCCESS and ERROR. The fetch probably reports other states, such as loading, so I am adding an empty `else` to make the statement exhaustive. That state should leave the loader as it is. The null-result and null-type early returns stay as they are. A test should check four things: a video tap shows the loader, success starts the player with `result.url` and loads `result.file` into the thumbnail, an error hides the loader, and a non-video tap opens the image viewer with the clicked attachment.